The screen tests each keep their own private copies of the same small helpers: opening a main-menu tile, reading the latest dialog or alert message, picking a date, drawing a graph to inspect it, mounting the SD card, polling until a background export finishes, and locating an exported .xls file. The blood-sugar tests are the clearest case. The copies drift apart and bloat every test class. I want the blood-sugar tests to rely on the shared screen-test base for all of this, so that the tests read alike and a fix to any helper reaches every screen. Each test should still check exactly what it checks today.

BloodSugarTest carries a lot of private plumbing. fromMenu starts MainMenu and walks the decor view with button(), which matches only a shown Button whose text equals the tile label. Each caller then calls followUntil itself. dialog() wraps ShadowDialog.getLatestDialog() and alert() reads the latest AlertDialog's message. Two tests open a DatePickerDialog by hand: they cast it, call updateDate, click BUTTON_POSITIVE and idle. drawn() lays a graph out at 480 by 600, draws it on a bitmap canvas and extracts a ShadowLegacyCanvas. exported() sleeps 20 ms and idles, up to 250 times, until the given toast appears. The mail test repeats the same loop inline for the esend dialog. The export tests build the file path from Environment.getExternalStorageDirectory() plus "Diabetes Tracker/<name>.xls".

ExerciseTest and DoctorTest grow the same kind of copies, with their own date pickers, canvases, storage mounting and workbook reading. The real need is one place for these idioms. ScreenTest already owns start, follow, followUntil and currentProfile, so it is the natural home. I am moving the shared helpers there: dialog and prompt access, date picking, drawing at phone size, a bounded waitUntil that takes a condition, an iteration count and a sleep, storage mounting, and resolving an exported file by name. Then BloodSugarTest only calls them.

For the menu, ScreenTest gets withText, clickText and openFromMenu. openFromMenu clicks a label and follows to the screen class, and it has two overloads: one that starts MainMenu and one that takes a menu already open. That folds the fromMenu-plus-followUntil pair into one call at every site. The new lookup matches any TextView in tree order and does not check isShown, so it is looser than button(). A tile and a drawer entry could carry the same label, and then the first view in tree order wins. The tiles I use here are the glucometer, add-test and reminder tiles, and they should still resolve to the tile. I accept this because the other test classes also reach drawer entries and non-Button views.

For the canvas, I return the base ShadowCanvas instead of ShadowLegacyCanvas. The assertions only use getTextHistoryCount, getDrawnTextEvent and getDrawnRect. Typing against the base class keeps the tests independent of the graphics mode. That means texts() changes its parameter type too. The polling loops become waitUntil calls with the same bounds, 250 tries at 20 ms. I keep the saved-toast text as a local that the lambda captures, so the condition reads the same as before. The old loops simply fell through on timeout and left the assertions after them to catch a miss. I would like waitUntil to keep that outcome, or to fail more clearly than that.

Several imports become unused once the helpers go: DatePickerDialog, Bitmap, Canvas, Environment, Button, Shadow, ShadowDialog, ShadowEnvironment and ShadowLegacyCanvas. I remove them. clickIn, touch, shown and the other BloodSugarTest-specific helpers stay where they are. ExerciseTest's openMyStuff and its sheet helper, and DoctorTest's touch, get the same treatment in their own files.

Nothing about what the tests assert should move. The exact prompt strings, the future-date toast, the drawn "3.61", "9.99" and "6.8" texts and the rectangle colours stay the same. So do the workbook cells, the mail intent's addresses and the attachment path compared against the exported file. Running the whole suite green, unchanged in count, is the check. The one behavioural difference worth watching is the looser menu lookup. If a tile label ever collides with another visible text earlier in the tree, openFromMenu would follow the wrong screen, and followUntil should then fail loudly.